The 3D view source and the 2D drawing renderer each build their own entity converter and switch off the filtered entity types with the same copied loop. The copies can drift apart, so that a filter works in one view but not the other. Both views should apply entity filters from a single shared place.

Right now the Drawing3DSource constructor makes an EntityConverter, walks the filters collection with an Iterator, and disables each EntityType it finds, skipping the loop when filters is null. DrawingRenderer's constructor has the same loop. I'll move that loop into a package-level static helper on DrawingRenderer that takes the collection, keeps the null check, and returns the converter. Then both constructors call it. I keep it a static helper rather than a shared base class because the two classes extend different parents (LayoutSet and LayerSnapshot).

The text handling stays in Drawing3DSource, because only the 3D source turns off TEXT and ATTDEF when showText is false. Those calls now run on the converter the helper returns. The Iterator import is no longer needed here. A test should check that a null filter collection leaves every type enabled, and that listed types end up disabled in both views.